The test classes each carry their own copies of the same helpers: registering a coach through the SMS code and register services, finding a user row by phone on the fake server, and naming the next started screen. The copies drift apart, for example in how a missing user is handled. One shared version is wanted, so the tests agree and stay short.

In ProfileTest, newCoach registers a coach inline. It asks GetCodeService for a code and awaits the callback, then calls RegisterService with CoachServer.SMS's code and awaits again. It saves the returned UserInfoRootEntity's data and marks the user logged in. Finally it scans server.table("users") for the matching username and throws AssertionError if nothing matches. AccountTest has a near copy of this registration flow. AccountTest, CentreTest and MessagesTest each have their own user lookup, and those return null on a miss instead of failing. Next-activity naming is also written twice, and only CentreTest's copy handles an intent without a component.

I am moving registration, the user lookup and next into AppTest as static helpers. The lookup keeps ProfileTest's throwing behaviour, so a missing user fails loudly instead of causing an NPE later. newCoach then shrinks to register, save the user, and look it up. Because WalletTest and MessagesTest currently match on id (from login(), or "u1"), switching them to user(PHONE) is probably fine but still needs a look. The existing tests themselves should pin down that nothing changed in behaviour.